Messages sent to a user while they are offline do not show up after they sign in. Once IM logs in, those stored messages should be pulled and placed in the chat list, with the sender's last message shown and an unread badge. Otherwise anything sent during downtime is silently missed.

Right now IMCore hard-codes the pull commands as plain integers: CMD_PULL_USER_MSG is 2 and CMD_PULL_SYS_MSG is 3. These numbers are not tied to the protocol definition, so the request may not match what the server expects, or may drift from it later. The proto already provides AigIMConstant.AigCMDEnum, with PULL_USER_OFF_MSG_CMD_VALUE and PULL_SYS_OFF_MSG_CMD_VALUE. I'll take both constants from there instead of checking and fixing the literals by hand. The generated _VALUE fields are compile-time ints, so they still work with const val. The rest of the path also needs work: handling the pull response and feeding the messages into ChatCenter probably has to change in other files.

The test should have the server hold one offline text message, cmd 2001, version 5, from uid 66 to 1001. After sign-in and IM status 0, the test expects a pull with the enum's user-offline cmd sent by 1001. It then waits for a message-list row for 66 whose last message is "while you were away" and whose badge is 1.